The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. The casts clutter every binding class and draw redundant-cast warnings. Binding behaviour must not change.

Each binding class, including TotalOverviewBinding for totalOverviewGraphsLayout, totalOverviewSelector and totalOverviewSubtitle, looks up a child by id. It wraps each result except the ranking_layout lookup in an explicit cast such as (LinearLayout) or (SelectorArrowView). ViewBindings.findChildViewById is probably generic over its return type, so the target variable's type is inferred and the explicit cast adds nothing. I still need to confirm the signature before relying on that. I am dropping the casts everywhere the same pattern appears, not just here. That covers EmissionsBinding, RecordListBinding, SummaryOverviewBinding, TransportEditBinding, RecordOverviewBinding and the rest.

A wrongly typed view should still fail with ClassCastException at the assignment, through the implicit check the compiler inserts. The comments about that failure therefore stay true. The final cast of rootView to LinearLayout stays, because rootView is a plain View parameter and not a generic result. The missingId order and the id bookkeeping are untouched. A test should bind a valid layout and check the returned views. It should confirm that a missing id still names the right view, and that a mistyped view still throws ClassCastException.